Our list adapters, such as the balance-history one, extend an unclearly named base class `b` from `com.chad.library.a.a` and bind rows in a method called `k`. Readers can't tell what either is. They should use the library's readable adapter base class and row-binding method, consistently across adapters.

Today `MaiLiAccountAdapter` extends `b<MaiLiAccount, BaseViewHolder>` and overrides `k(BaseViewHolder, MaiLiAccount)`. That override looks up the title, time and type views and fills them for each row. The holder is already imported from `com.chad.library.adapter.base.viewholder`, but the base class comes from the oddly named `com.chad.library.a.a` package. So the file mixes two naming schemes and the binding hook gives no hint of its purpose. I'll move to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the hook to `convert`. The `@Override` annotation stays, so the compiler confirms the name matches the real abstract method and it doesn't quietly become an unused extra method.

I'd rather not add a local alias or subclass to paper over `b`. That keeps the confusing name alive. The layout id, the data list passed to `super` and the binding body stay as they are. Every branch still sets both text and look, so reused holders behave the same. Other adapters, like `DirtAdapter`, `CarOriginAdapter` and `PositionAdapter`, follow the same pattern and should change together. Any caller that refers to the `b` type, such as click-listener signatures, still needs a look. A test should confirm rows still render with the right text and styling and rebind correctly on scroll.